Several Android activity and adapter classes contain small pieces of redundant code: casts to View on findViewById results that already yield a View, and temporary variables that only copy a value before it is used. This is a cleanup to make them tidier without changing any behaviour.

In inchesIntoFeet, the height is copied into a double called heightcms and then multiplied by 2.5 in a separate step. Writing it as one initialization gives the same result. The int times the double 2.5 widens to double before the multiply, so no precision is lost and the string in cms comes out the same. In the view holder, view_view is assigned from itemView.findViewById with an explicit (View) cast. That cast adds nothing, because the result already fits a View field. The casts to LinearLayout next to it still do a real narrowing, so I leave those alone.

The same pattern shows up in the other classes. There is the redundant View cast, and an OneDay long that only copies oneDay before the division. Dividing the long ageInMillis by the int oneDay already promotes to long, so the days value does not change. No behaviour changes, so a test only needs to confirm that the displayed heights and ages match what they were before.